Two casts in ApiClient, one producing the Api proxy and one returning the connector, use safe-cast-then-throw chains with hard-coded TypeCastException messages that name fully qualified types. They are noisy and hard to read. They also duplicate the runtime's own cast failure. Simplify them without changing behaviour for valid inputs.

Today the proxy built with the Api interface class is mapped through a `let` that does `it as? Api ?: throw TypeCastException(...)`. The connector getter does the same with `connector as? ConnectFactory<OkHttpClient>`. Both messages spell out type names by hand, so they go stale if a package or type moves, and TypeCastException is an odd thing to throw explicitly. A plain `it as Api` also fails on a wrong or null value, though with a ClassCastException or NullPointerException whose message the runtime builds itself. For the connector, the preceding `if` assigns `ClientCreator()` when it is null. So once the nullable property is known to be a `ConnectFactory<OkHttpClient>`, `connector!!` is enough. Probably the property's declared type already allows that, and I still need to check it.

Edge case: if `connector` is mutable and shared, `!!` could still throw under concurrent reset, but the old code had the same window. A test should confirm that the API proxy is returned and that the connector getter lazily creates a ClientCreator and returns the same instance afterwards.